MobileLiveReleaseMiddleView and many other views refer to their data-binding classes by short, meaningless names like `ao`, and call accessors like `b(...)` and `a`. That makes the code hard to read and maintain. They should use the descriptive binding class and member names that match their layouts.

Right now this view holds its binding as `ao`, imported from `com.velbenor.b`. It wires itself in with `mBinding.b(this)` and returns `mBinding.a` as the first accessibility focus. Nothing in those names says which layout, variable or view is meant. The inflate call uses `R.layout.view_mobile_live_middle_network`, so the fitting binding is `MobileLiveMiddleNetworkBinding` in `app.databinding`. `b(this)` is probably the setter for the layout's `view` variable, which gives `setView(this)`. `a` is probably the play button, which fits `onClickPlay`, so it becomes `btnPlay`. The KDoc still says "mBinding.a" and will need a look, since it becomes stale.

I could add wrapper accessors or typealiases over the short names, but that only hides the problem. Using the real binding types directly is clearer. The same swap goes through many other classes, such as `q3.ip`, `q3.jt` and `i5.rw`, each moved to its `app.databinding` type. Every call site on those bindings probably needs the same renaming. A compile plus a check that the play button still gets first accessibility focus and still triggers `onClickPlay` should pin this down.